In this abstract helper class, the static no-op methods that stand in for the ad-loader event callbacks for ad load errors and ad playback state updates have opaque names. That makes it hard to tell which callback each one covers. They should get readable names that match the events they represent.

The class holds several static no-op methods that take an AdsLoader.EventListener. Two of them take event-specific arguments. One receives an AdsMediaSource.AdLoadException and a DataSpec, so it corresponds to the ad load error callback. The other receives an AdPlaybackState, so it corresponds to the playback state update. Their names give no hint of this, so a reader has to infer the purpose from the parameter types. I'll rename them to onAdLoadError and onAdPlaybackState, mirroring the listener events they stand in for. Bodies and parameter lists stay the same, and they stay empty.

I'm leaving the other methods, which take only the listener, untouched, because their parameters don't show which event each belongs to. Renaming them would be a guess. Since these are public static methods, any callers still using the old names have to be found across the project and updated. Behaviour doesn't change, so compiling the project is the check that matters.